The view-binding class for the recommended discount video-call module item refers to layout and id resources through `R$layout` and `R$id` imports from the home module. Those are not names Java source can use, so the class fails to compile. It should refer to the home module's resources the normal way, so the module builds and the binding inflates and binds its views as before.

Right now `AdapterRecommendDiscountVideoCallModuleItemBinding` imports `com.drarirel.veltania.home.R$id` and `R$layout`. `inflate` passes `R$layout.adapter_recommend_discount_video_call_module_item` to the inflater. `bind` looks up `R$id.rv`, `R$id.topLayout` and `R$id.tvButtonMore` through `ViewBindings.findChildViewById`. In source, the nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.drarirel.veltania.home.R`. The dollar form is unclear here and is probably what breaks compilation. My fix is to replace the two imports with one import of `R` and rewrite every reference as `R.layout.…` and `R.id.…`. Another route would be to import `R.id` and `R.layout` as nested classes, but then the bare name `id` would clash with the local `int id` in `bind`. Qualifying through `R` avoids that and matches normal Android style.

Behaviour should not change. `inflate` still requires a non-null parent, still attaches immediately, and still returns `bind(parent)`. The `missingId` block still breaks out at the first missing view. Other generated binding classes in the project probably use the same dollar imports and need the same fix; I still need to check them. A test should pin down that the module compiles and that inflating the item layout into a parent yields non-null `rv`, `topLayout` and `tvButtonMore`. It should also check that a parent missing one of these ids fails on the missing id.